The wallet page now asks whether the device has shared storage. Under Robolectric that storage is absent, so tests that launch the app behave unlike a real device. Launching through the manifest's launcher should give a device that has shared storage, and that launch should be reusable by other test classes.

Today MainActivityTest's launch helper takes MyApp from RuntimeEnvironment, resolves the manifest's launcher intent, and builds that activity with Robolectric. It does not set up any external storage. The wallet page probably queries Environment for shared storage and takes a different, non-device path when none exists. Registering an external dir such as "sdcard" through ShadowEnvironment.addExternalDir inside launch, before the activity is built, means every launch looks like a real device. I prefer that to stubbing the page itself or adding a test-only flag, because the production code stays the same and only the simulated environment changes. A short comment explains why the call is there.

I am dropping the private modifier from launch so other tests in the package, probably a wallet-page test, can start the app the same way. A test should then check that the wallet page, reached from this launch, takes its storage-present path.